The Street View screen's activity-result handling and its geocoding launch are hard to read and easy to get wrong. They use a bare -1 for the success result code, a raw action string for the view intent, and a redundant cast on the geocoder result. Readers should not have to know that -1 means success. Behaviour must stay exactly as it is today.

In `StreetViewFragment.onActivityResult`, the check compares `resultCode` against a literal -1. Further down, the geocoding path builds its Street View intent from the raw string "android.intent.action.VIEW" and casts `addresses.get(0)` to `Address`. The values are correct, because -1 is `Activity.RESULT_OK` and the string is `Intent.ACTION_VIEW`. But the literals hide intent, and the comment above the check even has to spell out "result of -1". I swap in `Activity.RESULT_OK` (which needs an `android.app.Activity` import) and `Intent.ACTION_VIEW`. I drop the cast, since `addresses` appears to be typed so that `get(0)` already yields an `Address`. I should confirm its declaration before removing the cast. The request code 9 and the permission code 99 stay literal, because there is no platform constant for them.

The same cleanup applies elsewhere. `MapsFragment` and `VoiceNavigationFragment` compare against -1, `MyNotificationService` uses the raw VIEW action, and the speech results key should become `RecognizerIntent.EXTRA_RESULTS` with a typed `ArrayList<String>`. Those edits belong alongside this one. The compiled constants are identical, so behaviour cannot change. A test only needs to confirm that a RESULT_OK result with a non-null intent on request 9 still proceeds. It should also confirm that the launched intent still carries the VIEW action, the "google.streetview:cbll=" URI and the maps package.